The touch-drag cursor control's listener callbacks (onTouchDown, onTouchUp, onMove) describe raw touch events, not what the implementer must actually do. Rename the callbacks so they express intent: hide the other views when pressed, show them again when released, and move the cursor left or right while dragging.

TouchImageView forwards three moments to its listener. On press, right after swapping in the pressed tinted bitmap, it calls onTouchDown. On up or cancel, it restores the normal bitmap, re-enables keyboard input through LatinIME.instance.setInputEnabled(true) and calls onTouchUp. On move, once the raw X changes, it calls onMove(true) when the finger goes left and onMove(false) when it goes right. Those names only repeat the motion event, so whoever implements the listener has to work out what each call is for. I'll rename them to hideOtherViews, showOtherViews and moveCursor and keep the same boolean meaning, true for left. A bare rename is enough because the dispatch logic and the null checks on listener stay exactly as they are.

The listener interface declaration and every class that implements it have to be renamed in the same step, or the build breaks. I still need to look up where those live. A test would check that press calls hideOtherViews, that up and cancel both call showOtherViews, and that moveCursor receives true for a leftward drag and false for a rightward one.